The single-argument formula functions, this numeric conversion among them, are still written against the old function base class. They need to move onto the reworked function-token API so every formula function shares one contract for copying, evaluating, argument access and error reporting.

Right now NumericFunction extends NamedFunction. It overrides copy() returning Function, getValue(Object) and getArgCount(). It builds a FormulaEvaluator from getArgumentList().get(0).copy(), coerces the result to double via toOperand(...).getNumericValue(), and wraps any RuntimeException in a ProjectDataException built from getEmptyText(). Sibling classes like DoubleFunction, NumericCastFunction and EvaluateFunction are moving to FunctionToken. So this class has to follow, or it won't compile against the new base. I'll switch the base class, return TypedValue from copy(), rename getValue to evaluate and getArgCount to defaultArgumentCount, and feed the evaluator getArguments().get(0).getItems(). That matches the siblings instead of keeping a per-class variant of argument access.

The error message now comes from getFunctionName(). I should still check that the exception text for bad input reads the same as before. The conversion logic and the argument count of 1 stay the same. A test should evaluate a numeric argument to a Double and confirm that a non-numeric argument raises ProjectDataException. It should also confirm that copy() gives a fresh NumericFunction. The remaining NamedFunction subclasses still need migrating too.